The method that handles the theme apply click is named as if it downloads the theme. What it actually does is report the click and hand the theme package to the launcher through an apply callback. The misleading name confuses anyone reading or changing the apply flow, so the method should be renamed to match its real behaviour. Behaviour must stay exactly the same.

The click path ends with a call to startThemeDownload(getThemeId()). That method does not look like a download at all. It reports a "beautify_theme_detail" click through StatsReporter, keeps the package name in a final local, and builds an IThemeApplyCallback.Stub. So it asks the launcher to apply the theme, and the callback receives the result. Anyone reading the name would expect network download logic and miss that it is an apply step.

I'll rename it to applyThroughLauncher and update its one call site. The method is private, so no other class can depend on the name. Still, I should search the project for any leftover textual or reflective references. I'm keeping the body, the stats parameters and the callback exactly as they are, because this is a naming fix, not a behaviour change. I don't think a new test is needed. Existing tests around the apply click should still pass without changes, and the build should show no remaining references to the old name.